Saving a message's image is unreliable. When the download or the write fails, the app still shows "Image is Saved in …", and it can even crash building that message if no file was chosen. A failed write can leave a half-written image on storage, and network connections and streams are not always released. Around the message screen, the delete button stays usable after a message is deleted or before one has loaded. An empty message can keep showing the previous message's content and download controls. A load failure gives the user no feedback. Each of these cases should report honestly and leave nothing stale behind.

Today `DownloadImg.doInBackground` opens an `HttpURLConnection` as a local inside the second try, decodes the stream into `bmImg` and moves on. It never closes the input stream and never disconnects the connection. Any failure is printed and swallowed. The third try writes the bitmap to `filename` through a `FileOutputStream` and closes it only on the happy path. Then `onPostExecute` always shows "Image is Saved in " plus `filename.getAbsolutePath()` and starts a media scan. So a bad URL, a failed decode (a null `bmImg` ends in an NPE in the save block) or an IOException while writing still tells the user the image was saved. If `filename` was never assigned, the toast itself dereferences null. The duration passed there is the raw number 5000 rather than one of the `Toast` constants.

I want the task to carry its own record of the outcome, so I'm adding a `saved` field. It is set only once the file has actually been written and closed, in both the external-storage branch and the app-storage branch. In the app-storage branch I set it before the `MediaStore.Images.Media.insertImage` call, because at that point the file already exists on disk. A later failure to register it should not delete a good file. `onPostExecute` then checks `saved`. When it is false, it shows "Image not Saved" with `LENGTH_SHORT` and returns before the media scan. When it is true, it shows the existing message with `LENGTH_LONG`. The catch around the save deletes `filename` when `saved` is false and `filename` is non-null, so a partial image doesn't linger.

For resources, I'm hoisting `conn` out of the try so a finally can call `disconnect()` whenever it was opened. I'm also closing `is` right after `decodeStream`. The close is not in a finally. If something throws between connect and decode, the disconnect is what releases the socket, and I'm fine with that. In the external branch I'm wrapping the work after `new FileOutputStream(filename)` in try/finally, so `out.close()` always runs and the file handle is released before the delete in the catch. The app-storage branch's write probably needs the same treatment. I still need to look at how it closes its stream.

The message screen has related staleness. After the delete task finishes, `btnDeleteMessage` is still enabled, so it can be pressed again for a message that is gone. I'm disabling it in that task's `onPostExecute`. I'm enabling it only once the load callback has filled in the subject, date and time, so it is live exactly when there is a message to delete. The initial state should probably be disabled. That is set elsewhere and still needs a check.

When the loaded message text is empty, the code shows `webv` and `emptytext`, but it leaves whatever HTML and download controls a previous message left behind. I'm loading blank content into `webv` and hiding `save`, `downloadView` and `downloadLay` in that branch. The outer catch in the load handler only logs today. I'm adding a short "Message could not be loaded" toast so the user knows why the screen is blank.

Tests should pin the following. A malformed or unreachable image URL yields "Image not Saved", no scan, and no file left behind. A write failure partway through removes the partial file. A successful save in either storage branch shows the saved path and triggers the scan. The delete button is disabled after a delete and enabled after a successful load. An empty message clears the web view and hides the download controls. A load exception produces the new toast.